The private helper in PALoginActivity that requests a verification code by phone number is called startGetCode2. That name says nothing about what it does and hints at some other variant. Rename it after the request it sends, so the login code is easier to read and maintain. Behaviour should not change.

The helper builds a GetCodeByMobileRequest, sets the mobile number and the app key from PPayCenter, and sends it. The "2" suffix gives no clue about this and suggests a numbered sibling that a reader would go looking for. I'm naming it startGetCodeByMobile so it matches the request class it wraps. That keeps the helper distinct from any code request built another way, which a vaguer name like startGetCode would not.

This is a pure rename. The signature (phone, type, info) and the body stay as they are. The caller in the verify-code button handler still passes the phone, type "5" and null, and is still guarded by the "重新获取" text check and the empty-phone toast. The method is private, so only this file can call it, but I still need to search the whole file for any other call to the old name before building. No test needs to change. A quick manual check that tapping the button still requests a code is enough.